The daily repeat picker on the new-habit screen no longer matches the rest of the screen. Its day buttons now have new ids, are ordered Monday to Sunday, and are labelled from the shared date client. The code that turns checked days into the habit's repeat mask still expects the old ids, a Sunday-first order and the old snapshot and weekday helpers. Checked days should set the correct weekday bits, and "every day" should keep winning.

Right now `updateDailyFlags` takes an `ArrayList<Int>` of checked ids. It stores the pre-change snapshot through `optionalOf` and lists the day ids Sunday first (`daysSun` … `daysSat`), with `daysEveryDay` as the every-day id. It gets weekdays from `repeatIconMapper.weekDaysProvider.weekDays()`. The fragment and the other repeat coroutines now use the new `repeat_*` ids, an arrow `Some` for `snapshotState`, and `ApiClient` for weekday names. The day buttons are labelled from `ApiClient().daysOfWeek()` by index. If this function pairs ids with weekdays by position, as it probably does, a Sunday-first id list against that source would set the wrong bits.

I'll accept a plain `List<Int>` so the fragment can pass whatever it has. I'll write the snapshot as `Some(currSnapshot.copy())` before `repeatMask` is overwritten, the same way the weekly coroutine now does. The id list moves to `repeat_monday` … `repeat_sunday`, and the weekdays come from `ApiClient().daysOfWeek()`, so the id order and the weekday order come from the same place the labels use. Keeping the weekday mapper would leave two sources that could drift apart. I'm also adding a small private `BitMask.withBit` helper that ORs in a flag's bit. The id order needs a check against what `daysOfWeek()` really returns. A test should check that each single day sets exactly its own weekday bit. It should check that the every-day id wins even when single days are also checked. It should also check that `snapshotState` holds the mask as it was before the change.